The helper class that spawns zombie behaviour runnables and parses item strings uses throwaway local names such as runable1 and split1. The same name is reused for both the block-place and super-jump runnables, and split1 says nothing about holding an id and a data value. The code is hard to read and easy to misread when adding new behaviours. We want clear, descriptive local names in these spots, matching the event listener that does the same setup, with no change in behaviour.

Right now Utils starts a block-break runnable for an entity. When Configurations.BLOCK_PLACE is set, it also starts a BlockPlaceManager, and when Configurations.SUPER_JUMP is set, a SuperJumpManager. Both of those are held in a local called runable1 before they are scheduled with runTaskTimer and stored in BLOCK_PLACE_RUNNABLE or SUPER_JUMP_RUNNABLE. The two item-parsing methods split a string on ";" and then, if it contains ":", split the first part again into a local named split1 whose elements become id and data. Nothing is broken. The names just hide intent, and the shared runable1 makes the two scheduling blocks look like they touch one object when they are separate scopes.

I'll rename the runnables to placeRunnable and jumpRunnable and the inner array to idAndData. I'm applying the same runnable renames in the Events listener, which repeats the identical setup, so the two places stay in step. I'm deliberately not pulling the duplicated scheduling into a shared helper, and not folding the two near-identical parsing blocks together, even though the code invites both. That would change structure and call paths, and this pass is meant to be purely cosmetic and easy to review.

Because these are block-scoped locals, the renames can't collide with anything outside their braces. The outer split variable and runable stay as they are. Scheduling delays, periods, map keys and parse indices are unchanged, so a test only needs to confirm that parsing "id:data;durability" and "id;..." strings still yields the same id, data and durability, and that enabling each config flag still registers the matching runnable.